The letter reminder dialog no longer compiles against the updated reminder-period provider, the nullable fragment context, and the alert dialog builder API. It needs to build again and keep offering the same morning, afternoon and evening reminder choices with the same offset and shift settings.

The dialog builds its periods provider with named arguments `offsetInMinutes` and `afterWeekShift`. The provider's constructor probably now calls these `offsetMinutes` and `shiftMillis`, so I'll pass `config.offsetMinutes` and `config.shiftMillis` under the new names. The values stay the same, so reminder timing shouldn't shift. `ReminderAnalyticsImpl` gets the fragment's `context`, which is nullable in Kotlin. I'll use `requireContext()` instead of a `!!` or a null fallback. This code runs while the dialog is being set up, so the fragment should be attached, and a detached state should fail loudly instead of passing null along.

The dialog currently calls `build()` on its builder. The standard `AlertDialog.Builder` method is `create()`, and `alert.listView` is read from its result, so I'll switch to that. Other callers of the renamed provider parameters probably need the same update, which I still need to check. A test should confirm that `loadRemindPeriods` still produces the same periods for given hours, offset and shift.